The File menu has no New entry. Instead, a wizards addin inserts separate New Application and New Project items at the top of the menu, so every new wizard would need its own menu item. We want a single File > New that lists the registered wizards, so that new wizards appear without menu changes.

Today loadFileMenu in IdeMenus starts the File menu with Save, Save All and Close, and there is no gallery: GalleryManager.getGalleryManager returns null. The wizards addin works around this by creating its own IdeActions for New Application and New Project and placing them at position 0 of the File menu. I am turning the gallery into a real Controller, backed by a lazily created GalleryManagerImpl that keeps the registered ElementInfos and shows a chooser for the NEW_CMD_ID action. The addin then only registers its two wizards with the gallery.

In IdeMenus I add the New item to the File menu with weight 117 and hook the gallery manager in as its controller. This is the same pattern as the other entries, which keeps menu construction in one place rather than having each addin insert itself. The command ID for the New item needs a label, and that probably still has to be set up elsewhere. For the menu, a test should check that File contains New, that its controller is the gallery, and that the gallery's update reports the action enabled.